On the ads preferences screen, tapping accept or reject does not dependably remember what the user chose. The two buttons hand off to generic click listeners with bare numeric action codes, so it is hard to tell what either one does. Accepting should turn personalized ads on and rejecting should turn them off. The choice should persist across launches, be reported as a button-click analytics event, and close the screen.

Today `AdjustAdsPreferencesActivity` sets the positive button of its `AlertMessageView` to an `ActionClickListener(this, 6)` and the negative button to a `MultiClickListener(this, 5)`. The comment says both act on this activity with different action values. Nothing here shows what 6 and 5 mean or where the user's consent is written, and the two buttons go through two different listener types. The behaviour the user cares about is hidden behind those codes, and it probably needs a look elsewhere to confirm nothing else relies on them.

I'd rather give each button an inline lambda than add more numeric actions. Each lambda submits a `BUTTON_CLICK` analytics event with a `TYPE` of "accept_clicked" or "reject_clicked", stores the choice, and calls `finish()`. For storage I'm adding a small privacy settings holder. It is a lazily created singleton built on the application context, so holding it past the activity does no harm. It backs a private shared preferences file and has an editor whose `save()` applies the changes. The write happens before `finish()`, so the choice is in place even though the screen closes right away. `apply()` is asynchronous on disk, but the in-memory preferences update immediately, so later reads within the process see it. Both old listener imports go away, replaced by the analytics and settings imports.

A Robolectric test should open the activity and click the positive button, then the negative one. For each click it should assert the activity is finishing and that the stored "personalized_ads" flag matches. It should read the flag with the opposite value as the default, so a click that never writes the flag fails the test.